The custom view that lays out the shape collage has several small readability problems that make it harder to maintain. One method takes a parameter named exactly like the Bitmap class, so calls that look like static calls on the class really go through the argument. Several helpers hold results in throwaway temporaries with unclear names such as "life", and some casts do nothing. I want these tidied up so the code reads plainly, while the view draws and behaves exactly as before: same scaling, same angles, same random choices.

In setBitmap the parameter is called Bitmap, which hides the type. Java reads the simple name as the variable, so Bitmap.createScaledBitmap(Bitmap, ...) calls a static method through an instance expression. It works, but it looks like a class reference and confuses anyone reading or editing it. I'll rename the parameter to bitmap so the static call really is on the class. The scale target stays deviceWidth / 2 on both sides, and calculateBlackPixel is still called afterwards.

The rest is local noise. croppedBitmap keeps onDrawCanvas's result in rectImage and the scaled copy in croppedImage only to return it, so I can return the createScaledBitmap call directly with the same viewWidth square. distanceBetweenTwoPoint sets distance to 0 and then overwrites it at once. randomAngle, randomAngle360 and randomBitmap keep the random index in a variable called life, which says nothing about what it is. In randomBitmap, tempBitmap starts as null and is then replaced. In the rotation call in onDrawCanvas, the (int) casts apply to getWidth() and getHeight(), which already return int, so the division by 2 is unchanged without them. All of these can be inlined or dropped with no change in evaluation order that matters here.

What I keep exactly: randomAngle still switches over nextInt(3) with the same cases. randomAngle360 still draws from nextInt(360). randomBitmap still indexes smallbitmapList with nextInt(size()), so the comment about nextInt(0) throwing still holds, and I leave it where it is. Each call still creates its own Random, and I'm not changing that here. The same naming cleanup is happening in the editor dialog, the fragment and the text helper, so this file fits with them. In the dialog, the inversion loop's swapped width and height are also being fixed.

No behavior should move, so a test should pin down the outputs rather than the shape of the code. setBitmap should give a square bitmap of deviceWidth / 2. croppedBitmap should return viewWidth by viewWidth. distanceBetweenTwoPoint should still truncate, for example 1 for points one unit apart diagonally. randomAngle360 should stay in 0 to 359, and randomAngle should return only values from its three cases.